The home screen's runnable that handles a drivers-around message reaches its enclosing callback through an oddly named type and its `this$0` field. Both should be ordinary, readable names, so the home screen builds and can be driven under the test harness.

Right now `HomePageFragmentClosure2x1` keeps `outer` typed as `HomePageFragment$2` and reads `outer.this$0` in `run()` to get the fragment. It then hides `pubnubProgressDialog` and starts parsing a `PubnubResponseNew`. Names with `$` such as `this$0` are unclear here, and ordinary source has a hard time referring to them. That is probably what blocks compiling and testing this path.

I'll type `outer` as the named callback class `HomePageFragmentClosure2` and read its `fragment` field instead. Folding the runnable back into an anonymous inner class would also work, but it would mean restructuring the large fragment. Keeping a small separate class is the lesser change. The callback class itself still needs a look: it must exist under that name, expose `fragment`, and pass itself when it builds this runnable. A test should launch the home screen, let the server deliver a drivers message, and check that the progress view becomes invisible. It should probably also check the no-drivers case.